The car-rental tests lean on the cars backend test helper for much more than backend data. They use it to click views, to read the next started activity, and to sign a user in, sign out, or mark an identity as verified. Tests in other areas cannot share these steps without pulling in car-specific code, and the same UI and user steps end up written twice. The wanted outcome is that generic UI steps and user setup live in shared test support. The cars helper should keep only car data: addresses, orders, and car records.

Right now the order, payment, identity and vehicle detail tests all go through CarsBackend. It does the clicking (CarsBackend.click on a view), finds the next started intent (CarsBackend.next), and handles users. For users that means signIn with OWNER or newUser(), verifyIdentity() after sign-in, and signedOut(). OrderDetailsActivityTest also has its own small click(Activity, int) wrapper around CarsBackend.click. So a cars-specific helper has become the home for generic Robolectric UI steps and user management, which nothing about cars requires.

The fix is to make every test take those steps from shared places. Clicking and reading the next started intent go to TestSupport, which these tests already use for waitFor; the new calls are TestSupport.click and TestSupport.nextStarted. User setup goes to a shared TestUsers helper. It has OWNER, register(name) for a fresh unverified user, verified(name) for a fresh user who has passed identity checks, mainSignedIn(user) to put that user in place, and main(null) for the signed-out case. CarsBackend then keeps addAddress, order(id, n) and the car data, which really belong to it.

I could have kept the local click(Activity, int) wrapper and pointed it at TestSupport. But it only saves a findViewById, and the dialog and list clicks already pass a view directly. Calling TestSupport.click(form.findViewById(...)) everywhere keeps one click style across all the test files. I'd rather not leave a one-file shortcut that the other tests don't have.

The user mapping has to keep its meaning. signIn(newUser()) followed by verifyIdentity() becomes a single mainSignedIn(verified("车友")). signIn(newUser()) on its own becomes mainSignedIn(register("车友")). That second form matters for aRefusedFormShowsTheServerMessageAndCloses and for the identity page tests. They depend on the user *not* being verified: the "请先完成身份认证" dialog, the "尚未完成身份认证" toast, and booking that leads to IdentityActivity. If register quietly verified the user, those tests would still compile but would check the wrong thing. signedOut() becomes main(null), which the VehicleParticulars tests rely on to get sent to LoginActivity. The name "车友" is the same each time. I still need to check that TestUsers gives each call a new account, or otherwise clears state between tests. Otherwise a user verified in one test could leak into another.

I also need to confirm that TestSupport.click does what CarsBackend.click did, in particular for MaterialDialog action buttons and RecyclerView children. I need to check that nextStarted returns the next started intent in the same way CarsBackend.next did. The payment tests expect to see WebCoreActivity in one test and MyOrderActivity in another after the activity finishes. Once every caller has moved, the old CarsBackend user and UI methods can be deleted. That touches the test files not shown here too, and I'll search for any remaining uses.

No test behaviour changes here; the asserted totals, toasts and intents stay the same. The check is that the whole suite runs unchanged on the new helpers. That includes the verified and unverified paths and the signed-out path, each with its expected results, such as the 3660 and 340/300 totals.